Content lambdas are created through several scattered helpers: rc0.I, JsonDates.composableLambda, JsonDates.G, AuthServiceLocator.composableLambda and others. Each one remembers a composable lambda under a key. This makes call sites hard to read and easy to get subtly wrong. All call sites should use one clearly named, documented way to do this.

In ShowScheduleView the content slot passed to pz0.c is built with rc0.I(1719442975, new ShowControlsPage(...), ...). The name says nothing about what it does. Elsewhere the same operation appears as JsonDates.composableLambda, JsonDates.G, AuthServiceLocator.composableLambda, ComposableLambdas.remember and rc0.I. Each wraps a block as a tracked composable lambda remembered under its key. I want one small holder whose rememberComposableLambda(key, block, composer) delegates to ComposableLambdaKt.rememberComposableLambda with tracking on and the usual changed mask. I'm not picking one of the existing helpers, because they live in unrelated classes and their names mislead.

The rewrite has to keep each key (here 1719442975), the block and the composer argument unchanged. That way remembered slots and recomposition identity stay exactly as they are. Every other caller needs the same swap. I still need to check that the old helpers really pass the same tracking flag and mask before I retire them. A test should confirm this content still recomposes with the latest captured state and keeps its remembered identity.